Localized string lookups in SubstanceThese, the chart data index view, go through helpers on advantage.JetSelf whose names (imprudent, helix) say nothing about what they do. Sibling screens such as the order, one-key modify and order detail code are being moved to a clearly named resource helper in the same package. This view should follow suit so every screen fetches strings the same readable way. The index dialog's title, content and button, and the "current index" title text, should display exactly as they do today.

Today SubstanceThese gets its text in two ways. The index dialog reads the title, tips text and "know" button label with advantage.JetSelf.imprudent(resId), which is a plain lookup. The current-index title in titleView2 is formatted with advantage.JetSelf.helix(R.string.chart_data_index_cur, value). That happens in two branches: one takes the value from productCurrent.backstairs(...), and the productType == 6 path uses a bare patient.JetSelf.ventrodorsal("", ""). The names hide intent, and they don't match the other screens that now call advantage.ResUtils.getString and getStringArray.

I'll switch each call to ResUtils.getString. One-argument uses become getString(resId) and formatted uses become getString(resId, args...). This mirrors how the other files use it, for example getString(R.string.order_title_change_profit, kind, kind2). I won't add a local wrapper or keep calling the old helpers, because a single shared helper is the whole point. I will only touch the string lookups. The dialog builder, the host activity lookup through struggle.JetSelf.hulda() and the visibility logic stay as they are.

One thing to check is that ResUtils.getString with format arguments behaves like helix did. It should substitute the same way and resolve against the same context and locale, probably the SdkApplication instance that other files now use for resources. Otherwise titleView2 could read differently. A test should confirm two things. First, the dialog strings match their resources. Second, titleView2 shows chart_data_index_cur formatted with the product value in the populated case and in the productType-6 animation case. Whether the old advantage.JetSelf helpers can be deleted depends on the remaining callers in other files, which still need a look.